The lucky-draw reward record screen groups entries by month and marks the start of each group with an indicator. A reward earned in the same calendar month of an earlier year must start its own group, not be folded under the current month's heading just because the month matches. This needs a regression test so the year cannot drop out of the grouping unnoticed.

The risk I want to cover is a comparison on month alone. Such a check treats "this month last year" as the same group as "this month", so the older record would appear with no header and read as recent. The test signs in a fresh account and puts two gift-task reward records into the fake server's giftTaskRewards store. One is stamped now. The other is ZonedDateTime.now() minus one year, so it is always the same month in a different year. Even on 29 February, minusYears lands on the 28th, which keeps the month the same. Both records use the shape the other tests here use (talkId, taskType, taskCode, rewardType, rewardCode, rewardNumber, createTime), so the screen should render them as normal rows.

Then I open LuckyRecordActivity through AppRunner and check that the second row's view_indicator is VISIBLE. That assumes the list shows newest first, so row 1 is the year-old record. I should confirm the ordering rather than rely on insertion order. I'm not asserting anything about row 0. No production code changes with this test, so if the grouping already compares the year, the test simply locks that in.